Several test classes carry their own copy of the helper that runs the main looper until a condition holds, and the copies drift: they differ in iteration count and sleep time. DownloadServiceTest even reaches into PlaybackTest for it. One shared version is wanted, so that waiting behaves the same in every test.

Today SongListsTest and SearchAndListsTest each have a private idleUntil that loops up to 500 times, idling the main looper 10 ms and sleeping 10 ms. PlaybackTest has a package-visible one that loops up to 1000 times with a 5 ms sleep. DownloadServiceTest borrows PlaybackTest.idleUntil, which ties a download test to the playback test class. I'll put a single public static idleUntil on TestAppContext, since the other three tests already use it for sign-in and the server port. It keeps PlaybackTest's bounds: 1000 rounds of 10 ms looper time and a 5 ms sleep. The other copies then go away.

For DownloadServiceTest, I call TestAppContext.idleUntil and import TestAppContext. The other classes get a static import, so their call sites stay the same. Their now-unused imports of TimeUnit, BooleanSupplier and assertTrue need to go where nothing else uses them. With this limit the two list tests get a longer timeout than before, probably harmless. The existing tests are the check, and they should still pass.